In the video screens, the local variables that hold formatted text are all named `distanceString`, even where they hold a video duration or a playback-progress fraction. This is misleading to anyone reading the seek and progress logic, and it looks like leftover copy-paste. Rename them so each name says what it holds. Behaviour must stay exactly the same, including how durations and progress are formatted and parsed.

In SendVidioActivity there are three places that format a number into a string called `distanceString`. The first divides `Vidio.getDuration()` by 1000, formats it with pattern "0", and shows it in `tvDur` with an "s" suffix. The other two sit in the seek-bar listener and in the progress update. They round a 0–1 fraction (`pros`) to two decimals with a Locale.US `DecimalFormat` and parse it back with `Double.valueOf`. None of these values is a distance. I'll rename the duration one to `durText` and the two progress ones to `prosText`, so each matches the `pros` variable it comes from.

This is only a rename. It doesn't change the patterns, the Locale.US symbols, or the arithmetic, so there is nothing new to test. The existing seek and progress behaviour just has to keep working. The same copied pattern appears in UseratActivity's seek handler and its progress case 1, so I'll rename those the same way for consistency. Each variable is local to its own block, so there's no risk of a clash. Other activities probably carry the same snippet, and that is worth a quick search.